On the OTA update screen for a light, tapping Update before the light's current firmware version has been read runs into an empty version string. The current version is empty at that point, and the version comparison behind the Update button cannot handle that. The wanted behaviour is that an early tap does nothing: no dialog, no toast, no crash. Once the version arrives it should display normally (for example "V1.0"), and the user can then tap Update as usual. This matters because users often tap straight away.

In OtaUpdateActivity the Update click listener compares versions by dropping the first character of the current and new version strings and parsing the rest as floats. The current version comes from the light and is read after the screen opens, so for a moment it is an empty string. With an empty string, substring(1) is out of range, and even a lone "V" would not parse as a float. So a tap during that window fails inside the listener.

The simplest fix is to compute the current value with drop(1) and toFloatOrNull(), and to return from the listener when the result is null. drop tolerates short strings, and toFloatOrNull turns an unreadable value into null instead of an exception. Returning quietly fits the intent: until the version is known there is nothing sensible to compare, so the tap is ignored, not reported. I considered disabling the button until the version is read, but that spreads state through the activity. A guard inside the listener keeps the change local. The new-version side still uses substring and toFloat. It comes from the bundled OTA file, so I leave it as it is.

The test in JobsMeshDevicesTest goes through the real flow: log in, open OTA from the More screen, wait for the four nodes, pick the light by its device type raw values, and open its update screen. Right after setup it asserts the current version is empty. It then taps Update and checks that the latest dialog is still the one from before. Finally it waits for the version to arrive and asserts it reads "V1.0", which shows the screen keeps working after the ignored tap.